The QR registration screens cannot share a flow-level view model the way they need to. A form screen cannot set the toolbar in its own terms (whether the progress step and the menu show), and a screen cannot hand the outcome of its last action to the host activity for display. Screens work around this or drop the message. The shared view model should expose both, so the screens stay thin and the activity owns how results appear.

Today RegisterQrViewModel already has a setupToolbar taking a title plus progressVisible and menuVisible, and it sets the back navigation icon. It also sends toolbar taps as one-shot LiveDataEvent events, with PointSalesState.Open for help and Loading for the create item. The form screens, however, think of their toolbar as a secondary text (the progress step) and a primary text (the menu). I'd rather not teach each screen the mapping, so I'll add an overload with secondaryTextVisible and primaryTextVisible that forwards to the existing function. In the named call, secondary maps to progressVisible and primary to menuVisible. Getting that mapping backwards would be easy, so a test should pin it. The overload's doc says the app bar stays visible, and I still need to confirm that the existing function leaves it that way.

For results, I'll add a resultData MutableLiveData of LiveDataEvent wrapping StatusMessage from qrlist, plus a setResultData that sets it. Using an event wrapper, as the other events here do, means a rotation does not show the message again. setResultData assigns value and does not post, so it has to be called on the main thread. The activity still needs an observer that shows the message, and that needs a look. Tests should check that one call produces exactly one consumable event carrying the same StatusMessage.